The ad source loader does not build. Both constructors run a null check on the app context before calling the superclass constructor, which Java rejects. The class also imports its logger and activity tracker from packages that are probably wrong, and calls methods on them that probably do not exist under those names. I want the loader to compile against the project's real logging and activity-tracking utilities while keeping its behaviour: log on entry, skip with a warning when ads are switched off, not loaded, or no activity is available, and notify the listener in those cases.

Today `AdSourceLoader` and its nested `ActivityAdLoader` each call `Preconditions2.checkNotNullParameter` on `appContext` before `super(appContext)`. In Java the superclass constructor call has to come first, so neither constructor compiles. The rest of the class imports `Logger` from `app.ads.loader.core.log` and `ActivityTracker` from `platform.ui.activity.tracker`, then calls `Logger.INSTANCE.log`, `Logger.logDefault` and `ActivityTracker.getTopActivity`. Those references probably do not resolve. The project's logger most likely lives in `ad.log` and offers an info call `i` and a warning helper `wDefault`, and the tracker is in `app.camera.order` with `getCurrentActivity`. I still need to confirm those signatures, especially that `wDefault` takes the same trailing `null, 4, null` arguments the call sites pass now.

For the constructors, the simplest fix that keeps the check is to call `super(appContext)` first and run the null check right after it. I could move the check into a static helper whose result is passed to `super(...)`, which would reject a null before the parent constructor runs. That adds indirection for little gain, so I'm keeping the straightforward order. The trade-off is that a null `appContext` now reaches `AdAdapter`'s constructor first. If that constructor dereferences it, the failure will be an NPE there and not the precondition's message. That still needs a look.

For logging, I'm mapping levels by meaning, not by the old names. The entry message in `doLoad` becomes `i`. The three skip paths become `wDefault`: `AdSwitch` reporting `State.OFF`, the branch where `isLoaded()` is false, and `ActivityAdLoader.loadAd` finding no activity. After each of these, the code still calls `listener.onAdLoaded()` when a listener is set, and I'm leaving that unchanged. The decrypted message strings also stay exactly as they are.

Elsewhere, `AdShowAction` currently takes an `AdAdapter` and calls `show()`. It should be typed against `AdSourceLoader`, set its empty listener, and then go through `AdSourceLoader.doLoadDefault(ad, null, 1, null)`. That way the switch check and logging in `doLoad` apply on that path too. `AdShowAction` still sets the listener before the call, so the skip paths that call `getListener()` will find it. I should check whether other callers of `logDefault` or `getTopActivity` need the same renames.

Tests should pin down the following:
- Constructing either loader with a valid context succeeds, and a null context throws.
- With the switch `OFF`, `doLoad` notifies the listener and does not load.
- When `isLoaded()` is true, `loadAdDefault` runs.
- When `isLoaded()` is false, the listener is notified.
- `ActivityAdLoader.loadAd` with no current activity notifies the listener instead of loading.
- A null listener on any skip path does not crash.